Today the `waitFor` helper used throughout the Robolectric job tests throws on timeout, and it waits up to 30 s. Tests can't check a condition without failing inside the helper. They also can't treat a wait that runs out as something they inspect themselves. I want `waitFor` to report whether the condition came true, with a shorter ceiling of 20 s. Each test should then state its own expectation at the call site.

Right now `UserSteps.waitFor` loops up to 300 times, calling `AppHost.run(100)` until the supplier is true. If it still isn't true it throws an `AssertionError` carrying the last toast. Otherwise it runs another 300 ms and returns void. The failure decision is buried in the helper, so every caller inherits it whether it wants it or not. I'll change it to return a boolean. It loops at most 200 times (about 20 s), captures the condition once after the loop, still runs the extra 300 ms so the UI settles, and returns the captured value. I capture before that last run so the answer reflects what was true at the end of the wait and isn't re-read afterwards. I'll update the doc comment to match.

Every existing caller has relied on the throw, and would now pass silently. So each call becomes `assertTrue(waitFor(...))`. That covers AppleIdJobTest, ProfileJobTest, AccessARideJobTest, SettingsJobTest, ChargeAccountJobTest and the helper's own use in `signIn`. Files that lack it need a static import of `assertTrue`. The toast text in the failure message goes away. That is a cost to diagnosis, but callers can add their own message later. I should search for any remaining bare `waitFor` call, since one would quietly stop checking anything.